Null-parameter checks and equality comparisons in the schedule screen composables go through a project-local helper, while other parts of the app use other local helpers with different method names for the same job. We want one standard set of parameter checks and equality comparisons across all these classes, the Kotlin runtime's, so behaviour and failure messages are consistent and the duplicate helpers can eventually go away. Visible behaviour must not change. Composite key hashes must still be applied under the same conditions, and a null required parameter must still fail fast, naming the parameter.

Right now this file imports util.Checks. BalloonOverlay calls Checks.checkNotNullParameter on viewState, balloonBuilder, balloonEventSetting and balloonScheduleOnclick. LightSwitchToggle does the same for onCheckedChange. The layout code around line 367 applies the composite key hash when composer.S is set or when Checks.areEqual(composer.Q(), compositeKeyHash) is false. The other classes are being moved off runtime.Checks (checkParameterNotNull) and app.checks.Intrinsics (f and a) onto kotlin.jvm.internal.Intrinsics, so this file needs the same treatment or it stays the odd one out.

The plan is to swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual with the same arguments and parameter-name strings, and drop the util.Checks import. The file already refers to Intrinsics by that simple name, so I have to confirm that kotlin.jvm.internal.Intrinsics is imported here and that no other class named Intrinsics is in scope. I could keep util.Checks as a thin wrapper, but that keeps a third name for the same operation, which is the inconsistency this work exists to remove. Any other users of util.Checks still need a search before that helper can be deleted.

Equality semantics are the main risk. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If Checks.areEqual ever behaved differently, for example by comparing references, the key-hash guard could fire more or less often. composer.Q() probably returns a boxed value compared against an int hash, so equals-based comparison is what I want, but I should read Checks.areEqual to be sure. The exception type and message thrown for a null parameter may also differ between the two helpers, and that matters if anything catches it.

Tests should pin three things. First, BalloonOverlay and LightSwitchToggle reject a null required argument with an exception that names the parameter. Second, the key hash setter is invoked when S is true. Third, when S is false the setter runs only if the stored value differs from compositeKeyHash, so recomposing with an identical hash does not call it again.